This class relies on a project-local mutable int holder from the runtime package to return two counts out of the notification transaction. It should use the standard Kotlin reference holder that RealmTransactionTask and other callers share instead. That keeps the types consistent across the Java/Kotlin boundary and lets the local holder be dropped, with no change in toast or summary-notification behaviour.

Right now, when the notifications list is not empty, the method creates two runtime.IntHolder objects and passes them into RealmTransactionTask. Inside realm.executeTransaction, which runs synchronously, the task writes the number of newly added notifications into one holder and the unacknowledged-session count into the other. The method then reads the first through value to decide whether to post the toast. It reads the second, only when areSessionsPending is true, to decide whether to show the summary through notifierMain. The need is purely about types. Because the task is used from Kotlin, it probably expects kotlin.jvm.internal.Ref.IntRef, so the local holder type has to go. I'll switch to IntRef and read the element field. The other option is to keep IntHolder and adapt it inside the task, but that would keep a redundant class alive for no benefit.

None of the logic changes: the empty-list early exit, the strict > 0 checks and the short-circuit around areSessionsPending all stay as they are. Elsewhere, the RealmTransactionTask constructor signature has to accept IntRef. Any other uses of IntHolder still need a look before it can be deleted. A test should confirm that a non-empty list with new notifications still gives the toast, and that the summary appears only with the flag set and a positive unacknowledged count.